DaoMaster, the entry point for opening database sessions, extends a base class with an unclear name and calls unclear members on it. The companion DaoSession is being moved to the greenDAO library's readable types, so DaoMaster must use the same types to keep working. Callers should also be able to choose the identity scope when they open a session, not only get the default.

Right now DaoMaster extends e.b.a.b_2. It registers each of the eight DAO classes through a method named a. newSession builds a DaoSession from inherited fields named a and b, with the scope e.b.a.i.d_2.Session. DaoSession is changing to extend de.greenrobot.dao.AbstractDaoSession. Its constructor will take an IdentityScopeType and a map from AbstractDao classes to DaoConfig. Once that happens, the current newSession no longer matches the constructor. So the fix is to switch DaoMaster itself to AbstractDaoMaster and use its real API: registerDaoClass, db and daoConfigMap. Adding an adapter or a cast between the two naming schemes would only hide the mismatch.

While I'm here, I'm adding a newSession overload that takes an IdentityScopeType. The no-argument version keeps defaulting to Session scope. SCHEMA_VERSION stays at 5 and the registration order stays the same. I still need to confirm that the AbstractDaoMaster in our dependency exposes db and daoConfigMap to subclasses under those names. Some callers, such as DownloadRepository, still call unclear methods like session.a and j() on the DAOs, so those probably need a look as well. A test should open DaoMaster on an in-memory database, check that newSession returns a non-null DAO for each of the eight types, and check that newSession works with an explicit scope such as None.